On the vision chat screen, a question that gets no answer leaves the reply bubble stuck in its loading state. This happens when GPT-4 access is not ready yet, when the server returns an error, and when the server cannot be reached at all. In the first case the screen also stays in "sending" and will not take another message. A picture that was already sent is also attached again to the next question unless the user picks a new one. Every unanswered question should end visibly failed with a reason. The screen should stay usable, and each picture should go out only once.

The branch that runs when GPT-4 access is not ready only toasts gpt4_is_querying and calls loadActiveDevice(). It never clears isSending, so the send button stays locked, and loadingItem keeps its querying state with no error text. On an error reply, the toast is shown and the bubble is refreshed, but loadingItem's state is never set to failed. The remaining failure branch marks only the question item failed and leaves loadingItem untouched. The completion handler then sets SUCCESS whenever loadingItem is not "complete". That guard should test isFailed() instead, so a reply that has already failed is never turned into a success afterwards. How isComplete() treats the failed state still needs a look. Separately, the mapping in loadActiveDevice() returns null, which an Rx map probably rejects. Returning an empty CheckStatusResponse avoids that.

My fix is to settle loadingItem wherever a send ends, rather than adding a timeout or a catch-all in onComplete. Each branch already knows the reason. The not-ready branch uses gpt4_is_querying, the error branch keeps the server's message, and the other branch uses my_msg_response_fail. Each branch sets STATE_FAILED and notifies the adapter at the item's index. On success, after the input and preview are reset, imageUrl is cleared as well, so the next question goes out as plain text. The image screen and the main chat screen get the same not-ready treatment, and their tests cover it.

The existing vision test reads act.imageUrl after sending to check the saved row. Once imageUrl is cleared, that check has to compare against the path captured before the send. I also want it to send a second question, "And now?", and assert that the reply has no picture part. The type-idle-click-wait sequence is copied across three test classes. It belongs in TestSupport.send(BaseChatAct, String), and this file then needs TestSupport, ChatConstants, ChatRequest and MessageViewModel imports.

A new test should walk the three failure paths on one screen. First, with an empty auth code, sending leaves loadingItem failed with the gpt4_is_querying text. Second, with a code set and loadingItem put back into querying, it calls requestChatCompletion with an empty model and a bare ChatRequest. It waits for an error containing "no user message" and asserts the item is failed. Third, it points KEY_SERVER_URL at a port with nothing listening, sends again, and asserts that loadingItem ends failed rather than hanging.